The torrent row binding no longer fits the dashboard item model. The list now hands rows a video item type in place of the old torrent list item. The file data accessors have been renamed to match, and so has the listener's video click callback. This binding still casts to, reads and calls the old names. Until it follows the new model, the dashboard does not build, and rows cannot show their thumbnail, duration, size, date and check state. The row should bind the new item exactly as the sibling row bindings now do, and clicks on it should reach the listener.

This binding keeps a `TorrentListItem` as its item. It sets that item through `setVariable` for id 8257542, and it hands it to `DashboardListener` from the click and long-click callbacks. In `executeBindings` it reads `isInProgress()` to drive the progress layout's visibility. It also takes a `FileViewData` from the item and reads `getImagePath`, `isSubtitleVisible`, `getExtraText`, `getSizeText`, `getSubtitle` and `isChecked` from it. The dashboard model has moved on. The list items are now `VideoViewData`, and `FileViewData` exposes `getPath`, `hasDuration`, `getFormattedLastModified`, `getFormattedSize` and `getDuration`. The sibling bindings, the folder binding, the file info binding and `HomeFragment` are all being moved to the same names. This file is left behind, so it no longer compiles.

I could keep `TorrentListItem` alive as a thin wrapper, or add the old getter names back onto `FileViewData` as aliases. That would shrink this change but leave two vocabularies for the same data, and the other bindings are already dropping the old ones. I'd rather do a straight type and accessor swap here so every row binding reads the model the same way. The `setVariable` cast matters most. The layout will now supply a `VideoViewData`, and casting that to the old type would fail at runtime even if the old class stayed around. So the cast, `setItem`, the field's use in both click paths, the long-click path and the local in `executeBindings` all switch to `VideoViewData`.

The field mapping follows what each view already shows. The image path now comes from `getPath`. The subtitle's visibility follows `hasDuration`, and its text is `getDuration`. The extra text becomes `getFormattedLastModified`, and the size text becomes `getFormattedSize`. The progress layout's visibility moves from `isInProgress` to `isSelected`, which I take to be the matching flag on the new item. That is worth confirming against the layout's intent. The check icon still reads `isChecked`. The icon click in case 3 now calls `onVideoClick(item, position)` instead of `onVideoIconClick`. The case 1 and long-click paths keep their handler calls and only change the item type.

The null handling stays as it is. When the item is null, the file data stays null and `imagePath` is null. The text values and `checkIconVisibility` are only read when `valueFlags` (the 0x11 mask) is non-zero and the file data is present, so otherwise they keep their initial null or false. An actions-only change still leaves text and visibility untouched. None of that depends on the type swap, so I'll leave the dirty-flag logic alone.

Beyond this file, I need to check that `DashboardListener` declares `onVideoClick` with a `VideoViewData` parameter, and that its other callbacks used here accept the new type. The layout XML's variable type for `item` also has to be updated, along with any adapter code that still builds `TorrentListItem` instances for these rows.

A test should bind a `VideoViewData` whose file data has a duration. It should assert that the subtitle is visible with the duration text, that the size and date texts use the formatted values, and that the thumbnail loads from the path. It should also check that the check icon follows `isChecked` and that the progress layout follows `isSelected`. Clicking the icon view should call `onVideoClick` with the bound item and position. Binding a null item should leave the check icon hidden and the image path null.